The loader that reads operation entries from the cluster XML configuration names its loop variables after markets, and it calls the class child "opt_name". That misleads anyone reading it. The names should describe what is actually read, and the loading behaviour should stay exactly as it is.

The static loader reads the configuration file named by HadoopCluster.XMLConfigureFile and selects "//operations/operation". For each node it takes the name and id attributes, copies the id attribute into the description, and reads the text of the class child. It then adds an Operation to CLASS_LIST. The variables market_node_list and cur_market_node look copied from market-parsing code, and opt_name does not say that the value is a class name. The fix is to rename them to operation_node_list, cur_operation_node and query_engine_class. I keep the XPath, the attribute lookups, the constructor argument order and the DocumentException handling unchanged.

I am only renaming and not restructuring anything. The quirks stay as they are: desc still duplicates id, and a missing class element still yields an empty string. The same copied naming is probably in the media channel import, in the market field of the query executor and in the job panel's host_name, so those get matching renames. A test should load a sample XML and check that CLASS_LIST holds the same id, name, desc and class values as before.